In the minigame clear handling, the random roll used for the collection-item draw is stored in a variable called getItemNum2. The name says nothing about its purpose and reads like a leftover copy. It should be named so its role in the collection-item chance check is obvious to anyone reading or changing the rate logic.

In the STATES_CLEAR branch, a Random produces a value from 0 to 999 and stores it in getItemNum2. That value is compared against colItemRate, which is read from shared preferences with a default of 500. When colItemRate is greater than the roll, the player wins, and the rate is halved toward a floor of 5. The logic is fine. The trouble is the name: "getItemNum2" looks like a method name with a number tacked on, and it does not say that this is the collection-item roll paired with colItemRate.

I'm renaming it to colItemNum to match colItemRate, and updating its one use in the strict greater-than comparison. Nothing else changes. The bound of 1000, the comparison and the halving all stay exactly as they are, so behaviour is identical. I should check that no other variable in that scope is already called colItemNum. No new test is needed, though an existing one covering the rate check should still pass.